The GuiUtil.set helper names its parameters is, im, u, which say nothing about their roles, and its doc comment refers to "the list u". Callers reading the signature can't tell which argument is the lore list. Give the parameters descriptive names and keep behaviour unchanged.

The set method takes a display name, an ItemStack is, its ItemMeta im, a list u, a message, an inventory and a slot. It sets the display name on the meta, then appends a separator line and the message to u. It writes u as the lore, puts the meta back on the item and places the item in the slot. The single-letter names read oddly, and the doc comment's "the list u" is unclear. I'll rename them to item, meta and lore, and update the comment to say the lore list is appended to.

This is a pure rename. Parameter names aren't part of a Java call's binding, so callers passing positional arguments are unaffected. The other GuiUtil and Gui get the same tidy-up. The append-not-replace behaviour stays, so a reused list still collects repeated separators, and the comment keeps that warning. A test could check that the slot holds the item with the given name and lore equal to any prior entries, then the separator, then the message.